The mediation helper classes have cryptic short names such as `pm`. Call sites like the typed-URL check in our browser utilities are hard to read. I want the argument and index check helper to have a descriptive name that says it is a preconditions utility, with unchanged behaviour everywhere it is used.

Right now this file imports app.mediation.pm and calls pm.m(0, length) before scanning typedUrl for whitespace. m throws IndexOutOfBoundsException unless 0 <= index <= size, so it only passes when length is non-negative. The class name says nothing about this, and the same helper is used alongside be and s0_2 in RateAppDialog. Renaming the class in app.mediation means every importer must switch to the new name in the same step, or the build breaks. That covers this file, RateAppDialog and probably others I still need to check.

One edge case sits in getLauncherClassName. It has a local PackageManager variable also called pm, which today shadows the class inside that method. A blind textual rename would sweep that local up too. It would still compile, because that method never calls the helper, but it would read as if it were the class. I should check it rather than assume. A blind replace also hits ordinary text: in the helper's IndexOutOfBoundsException message, "be" has turned into "must CollectionsKt in 0..". I should scan the other renames for the same kind of damage.

A test should confirm that typed URLs still get the same whitespace handling and that the launcher class name still resolves. It should also pin the exception message of the index check.